The page-list model interface uses generic names like getMatchCount, getResultText, getOffset and getDocumentText that hide what the values are: page size, page address, last-modified time and page title. Callers such as the multi-column cell code are hard to read and easy to misuse. The interface should say what each value means, with behaviour unchanged.

The SIZE, ADDRESS, MODIFIED and TITLE cells call getMatchCount, getResultText, getOffset and getDocumentText on the model. Those names do not match the columns, and the comments echo them ("negative match count", "offset", "document text"). The implementation probably returns a page size for getMatchCount, and getDocumentText reads the site's documentInfo.urls. So the names say nothing about the data and invite misuse. The fix is a pure rename across the whole DVT_AppletModel interface: getPageSize, getPageAddress, getLastModified, getPageTitle, with parameters named page and site. A local wrapper would only hide the confusion.

Every caller has to move together. That means DVT_PageList's getText, its sort helpers and its hover status text, SitemapOutliner's status text, and the SiteMapJobTest label reader. Other callers still need a look. The cell logic stays as it is: a negative size gives an empty cell, a value of zero or less leaves MODIFIED blank, and an empty title gives "no title". Tests should pin exactly those outputs.